TrainBuilder no longer matches the renamed map and state API. It still calls mapWrapper.getCarPosition and sets position.rotation on each car, while the other classes now use the new names. These calls have to line up again before the train setup code can build and run.

For each car, TrainBuilder sets offsetX and offsetY from gridCol/gridRow plus the step values, sets angle, and gets position from aHost.mapWrapper.getCarPosition. Then it overrides the rotation by yStep: a positive yStep gives -90, a negative one gives 90, and zero keeps whatever the lookup returned. delayTicks follows the same values, and turnCount takes yStep. The rest of the code now uses new names. Callers reach the map through getMapWrapper().findExitDirection and getObjectLayer, and TrainState fields have been renamed. So this file probably still names the old position method and the old rotation field. I will switch the call to placeAt and the field to angle, and leave the arguments and the sign rules exactly as they are.

I won't add any conversion between the rotation and angle names. That would only keep two names in use. I also need to update the comment that mentions getCarPosition. I should still check that placeAt returns an object with a writable angle, and that it accepts the existing position as its last argument. A test should confirm the three yStep cases: +1 gives -90, -1 gives 90, and 0 keeps the angle from placeAt. It should also check that delayTicks and turnCount are unchanged.